The fields on the service hub have misleading names. `audioHandler` actually holds the item manager, `saveHandler` holds the battle controller, `uiHandler` holds map input, and there are others like them. Code that uses or equips items reads as if it talks to audio. The fields should be named after what they hold, so that call sites make sense.

In the inventory fragment's result handling, the use, equip and unequip actions call `services.audioHandler.useItem`, `equipItem` and `setEquipment`. The `ServiceHub` field `audioHandler` is typed `ItemManager`, so the calls work, but the name is wrong. The same mismatch runs through the hub: `saveHandler` is a `BattleController`, `cameraHandler` is a `MonsterAi`, and `stateHandler` is a `TurnController`. Some classes behind them are also named oddly: `AppRoot` handles map taps, `Hud` and `DataHandler` are others. I'm renaming both the hub fields and those classes to match their roles, since only renaming the classes would leave `audioHandler.equipItem` reading just as badly.

The rename is purely mechanical and must not change behaviour. The constructor order in `ServiceHub` stays as it is, because its comment warns that handlers reading hub fields during construction see later fields as null.

Every reference has to follow, including `QuickitemView`, `ShusanGame`, `AndroidLauncher`, `MainView`, and other users that still need a grep.

A compile pass is the main check. A quick smoke test should confirm that using, equipping and unequipping from inventory still works, along with the quick-slot tap.